The people list opens a user's space by passing the screen's class name as a string. A rename or move of ActivitySecondSpace breaks this only at runtime, when the row is tapped. We want the compiler to check this link, as it already checks our other direct screen links.

Today openUser in ActivityPeopleList builds an empty Intent and calls setClassName with "com.youku.paike.main.space.ActivitySecondSpace". The comment says this copies how the launcher opens other screens. A string like that is never checked by the compiler. A typo or a move of the space screen would show up only as a crash when a user row is tapped. I'll import ActivitySecondSpace and build the Intent with Intent(this, ActivitySecondSpace.class). The explicit target stays the same, and the uid and nickname extras stay as they are.

I don't want a shared constant for the name. That would still be a string the compiler can't check. Other screens do the same thing: the add-friend, user-list and search screens, Activity_More, LoginHelper and the third-party login flow. I'll convert those too, so the pattern goes away everywhere. This also lets Activity_More drop its string-based open helper. A test should confirm that tapping a row starts ActivitySecondSpace, with the row's uid and name as extras.